The refund-handling screen in the person module no longer compiles against the shared common library. Several helpers it calls have been renamed there: the status-bar light-mode call, the HTTP helpers that fetch refund details and set refund status, the timestamp formatter, and the tips dialog's message setter. The screen needs to be brought in line with the library's current names so that the module builds again. Its behaviour must not change: same light status bar, same refund lookup, same reject and accept flows with their statuses, and the same confirmation texts.

This activity sets a white status bar with dark icons and loads refund details for the order passed in the intent extra "bean". It shows the time formatted as "yyyy-MM-dd HH:mm", the reason, the total in crystals, and a unit price computed as the total divided by the order's quantity. It then lets the merchant reject or accept through a TipsDialog. Rejecting sends status "4" and accepting sends status "5". To do this it calls StatusBarUtil.setLightStatusBar, NewHttpUtils.GetRefundinfo, NewHttpUtils.SetRefundStatus, DateTimeUtil.milliTimeStamp2Date and tipsDialog.setContent.

The cause is a rename pass in the common library. Other activities are moving to the same names: setLightStatusBar becomes setStatusBarMode, milliTimeStamp2Date becomes formatTimestamp, and the NewHttpUtils methods go to lower camel case, as in getAliyunOssSts and getRewardAmountList. The old names are probably gone, so this file breaks until it follows. The new names for this screen are setStatusBarMode, getRefundInfo, setRefundStatus, formatTimestamp and setMessageText on the dialog.

I could add deprecated aliases under the old names in the common library. That would let this file stay as it is. But the sibling activities are being updated to the new names rather than relying on aliases, so I'll keep to that direction and edit the call sites here. This is a mechanical rename. Every argument stays the same: the user id from UserInfo, orderid, the "4" and "5" status strings, the callbacks, the format pattern and the Chinese confirmation messages. The hunks touch nothing else. I should still confirm that the renamed methods keep their old signatures. In particular, formatTimestamp must still take a millisecond string plus a pattern, and setStatusBarMode must take the same two booleans in the same order. If the meaning of either boolean had flipped, the icons would come out light on a white bar.

A few things should stay as they are, since they are not part of this rename. setMessageText is still called after tipsDialog.show(), as setContent was before, so the order should still work if the dialog inflates its views in show. The unit price math parses with Float.parseFloat and Integer.parseInt, and it would fail on an empty total, while a zero quantity would give Infinity rather than fail. Layout and view ids come from com.dorsanor.person.R, while the colour comes from the common module's R, and that split should remain.

Since this is a rename, the main check is that the module compiles. After that, a quick manual run of the screen should confirm four things: the status bar is white with dark icons, the refund time renders in the expected pattern, the reject dialog shows its text and sends status "4", and the accept dialog does the same with status "5". If there are unit tests around DateTimeUtil, they should show that formatTimestamp gives the same output the old formatter gave for a millisecond string.